The grouped-entries loader for a workout log registers for and queries the table accessor named `invoiceTable`. That name says nothing about workout-log screen data, so the loader is hard to read and easy to wire wrongly. It should use the accessor whose name matches the data it reads, with the same results as before.

Right now `GroupedEntriesLoader` passes `Tables.invoiceTable.getUri()` to the `QueryLoader` constructor. In the load path it calls `selectByWorkoutLogId(clientFilter.id)`, runs the query through `getResolver()`, and turns the cursor into a `List<Athlete>` with `fromCursorList`. The behaviour is probably correct. The problem is that the accessor's name is misleading, and the same misleading naming shows up across `Tables` (`settingTable`, `paymentTable`, `achievementTable` and others). Those are being renamed to `screenTable`, `workoutLogView`, `workoutLogDao` and similar.

Here I only switch the three references to `Tables.workoutLogScreenView`: the URI, the select and the cursor conversion. All three must point to the same accessor, so the URI the loader observes matches what it actually queries. I'll leave the class's own naming alone and keep the change narrow.

I still need to confirm that `workoutLogScreenView` exposes `selectByWorkoutLogId` and returns `Athlete`, and that no caller still uses the old field. A test should check that the loader returns the same entries for a given log id as before.